The ammeter screen misbehaves around year boundaries and with odd data. In December, the "used since" label for a period older than a year reads "2023年13月". If the period dates cannot be parsed, the screen is left half-initialised. Tapping a month bar beyond December asks for a nonexistent month. An empty monthly totals list crashes the year total. With more than six months of data, the axis padding goes negative. The screen should show sensible labels and totals and stay usable in all of these cases.

Right now, when the start date is more than a year back, the label is built as last year plus currentMonth + 1. That works for March, which gives "2023年4月". In December it gives month 13 of last year, where the real answer is January of this year. The fix is a direct check for currentMonth == 12. I considered rolling a Calendar forward a month, but the nearby code builds these strings by hand, and one ternary keeps the intent clear next to the comment. I will update the comment to mention December.

In the ParseException catch, the code only prints the stack trace. After that, startMillis, endMillis, startDate, endDate, nowDate and the start year, month and day are probably left at whatever they held, and the Calendar setup right after the try uses them. Instead, I will fall back to a one-day view of today. Start and end become the current time, the start fields take the current year, month and day, and both periodType and nowPeriodType become "天". That gives the later branches a consistent state.

For bar selection, the month chart's x values seem to keep counting past 12 when the range crosses into the current year. So a tap on 13 should mean January. Before switching hisRequest to type "1" and building the day period, I will subtract 12 from selectedMonth when it is above 12. The year may also need to move to the current year. I still need to check how buildDayPeriod picks the year from selectedMonth.

In onHisDataSuccess, the month branch reads the last entry of getAllpowers(), which throws on an empty list. I will show "0.00" in that case. The axis maximum adds 6 - xValues.length of padding to reserve at least six slots. Once there are more than six values, that padding goes negative and pulls the maximum to or below the last bar. Clamping it with Math.max(0, …) fixes this in both the setAxisMaximum call and the axisMax field, which must stay in step.

Tests should cover:
- a December "now" with an old start, which should give "YYYY年1月"
- an unparseable period, which should give a day view of today
- selecting x value 13, which should request month 1
- an empty allpowers list, which should show "0.00"
- seven or more x values, where axisMax should equal the last value + 1